Each workflow detail screen (overtime, leave, leave cancel, travel, attendance complaint, common form) starts its own loading indicator when it opens and closes it with its own identical showEmpty. The loading for a detail request should be handled once, for every detail screen, so a new screen cannot forget it.

Today every detail activity calls showLoading() in onCreate right after super.onCreate, then fires its presenter's request(). Each one also overrides showEmpty() to call the host's protected hideProgress(), which only calls hideLoading(). That is six copies of the same pair, and nothing in WorkFlowDetailHost makes a new screen show or close the loading.

I'll move showLoading() to the end of the host's setup, after the approve button listener. Because the subclasses call super.onCreate before request(), the loading still opens before the request starts. I'll also turn hideProgress into a public showEmpty() on the host, so it satisfies each screen's view interface. Then every subclass drops its showLoading() call and its showEmpty override.

I still need to check that each view interface declares showEmpty with a matching public void signature, and that no other caller uses hideProgress. A test should confirm that opening a detail screen shows the loading and that showEmpty closes it.